CommonUtils still calls older helper and settings accessors: the network check, the token getter, and the language getters. The rest of the codebase is moving off these onto the consolidated utilities and the renamed UserAPI and SaleClientApplication accessors. requestConfigAll and getAppLanguage need to follow the same API so everything uses one source for network state, auth token and language preference, while keeping their current behaviour.

Right now requestConfigAll gates itself on NetworkUtils.isNetworkAvailable and returns early with a log line when that fails. It then builds an OkHttp request whose Authorization header comes from SaleClientApplication.getToken(). getAppLanguage asks UserAPI.isFollowSystem whether to use the system locale, forcing "en" in demo mode for anything that isn't "zh", and otherwise reads UserAPI.getLanguage. Other classes such as JgWifiCloudInfoActivity, JgSystemFragment and PowerStationFragment are switching to NetWorkUtil.isNetworkConnected, SaleClientApplication.getUserToken and the renamed UserAPI getters. CommonUtils has to match them, or it keeps depending on the old NetworkUtils class and accessors that are being retired.

I'll swap each call for its counterpart and keep the control flow unchanged: the same early return, the same headers, and the same demo-mode fallback. Callers elsewhere use NetWorkUtil.isNetworkConnected as the offline gate, which suggests it stands in for the old availability check. Its exact semantics still need a look. I also need to confirm that getUserToken returns the same token getToken did, and that isLanguageSystem and getLanguageFlagAndroid read the same stored preferences. If not, users who saved a language earlier could see it reset. The NetworkUtils import in this file should go if nothing else here uses it. Tests should pin down three things: requestConfigAll skips the request when offline, the Authorization header carries the user token, and getAppLanguage returns the system, demo "en" or stored value in each case.